Callers can give an API call only a retry policy and a raw cancel trigger. Uploaders need to show how much of a POST body has been sent, and they need a simple handle they can keep and later use to abort the request. Both are missing today.

Today ApiMethodRunnerParams holds only a retry policy and an FbHttpRequestCancelTrigger. SingleMethodRunnerImpl builds a POST with a plain UrlEncodedFormEntity, so nothing reports upload progress. To abort, a caller must build and hold a cancel trigger itself. I'll add a progress listener field with a getter and setter. I'll also add setAbortHandler, which takes an HttpRequestAbortHandler and uses the trigger it owns as the cancel trigger. This reuses the existing cancel path rather than adding a second abort mechanism. The catch is that setAbortHandler and setCancelTrigger write the same field, so whichever runs last wins.

In the runner, when a listener is present, I'll wrap the POST entity in an HttpEntityWrapper. Its writeTo counts bytes through CountingOutputStreamWithProgress and reports them against the entity's content length. GET and DELETE have no body and stay untouched. When runnerParams is null, the listener is null and the entity goes out unwrapped. A test should check that progress reaches the total for a POST, and that abort() through the handler cancels the call.